The quiz results mapper no longer fits the rest of the app. It still expects a sync repository, imports none of the model and quiz types it uses, and builds rows from fields that the question and row types do not provide. The results view model needs to take this mapper as its formatter, but it can't while the mapper disagrees with what the model and its callers expect. I want the mapper to build against the current model and feed the results screen correctly, with the date, time and summary labels it needs.

Right now `QuizResultsMapper` takes a `SyncRepository`, a `CurrentDateTimeWrapper`, a `QuizLauncher` and `Resources`, all as private properties. It formats a `QuizDuration` through `formatSummary` and turns a list of `QuestionAnswerPair` into `QuestionRow`s through `buildQuestionItems`. The file imports none of `CurrentDateTimeWrapper`, `QuizDuration`, `QuestionAnswerPair` or `QuizLauncher`, so those names do not resolve from here. The row builder also reads `pair.question.relatedQuestion` and passes `prompt` and `isBookmarked` into `QuestionRow`, and the model and row types probably do not have these any more.

The view model is being changed to take a `QuizResultsMapper` as its `formatter`, so the mapper has to compile and expose what its callers use. I'll add the imports from `app.common`, `app.model`, `app.scores` and `takequiz`. The model type is `QuestionAndAnswer`, but the body already says `QuestionAnswerPair` throughout, so I'll import it under that alias rather than rename every use. The repository dependency goes, and a `QuizSummaryBuilder` takes its place as `subjectProgressBuilder`. I'm making that builder, `currentDateTimeWrapper` and `resources` public, along with the three date and time formatters. I'm also adding public labels for the date and time separator, questions, community, time and average, read from string resources. Probably the summary text is put together partly outside the mapper, and callers need the same formatters and labels. Copying them into the view model would let the two drift apart.

The methods become `formatDuration` and `buildRows`, which are the names callers will use. I'll leave the body of the duration formatter alone, and it still returns an `AccessibleText` of the visible and announced text. In the row builder, the scenario now comes from `questionScenario`. The encounter index logic stays as it is: a 1-based position within the scenario, 0 when the question is not listed, and null when there is no scenario. Each `QuestionRow` now gets `text` instead of `prompt`. It gets `isCorrect` from the answer instead of `isBookmarked`, and `highlightedText` is set to an empty string, since nothing here does search highlighting. `bookmarkedLabel` stays defined even though rows no longer carry a bookmark flag. I'll leave it for now and check later whether anything still reads it.

Other things need checking too. The five new string resource keys must exist in the app's strings, or the build fails on `R.string`. `QuestionRow` must take `text`, `isCorrect` and `highlightedText`. Any other callers of the old method names, or of the repository parameter, need updating, and so does wherever the mapper is constructed.

A test should build rows from a few pairs and check that order and `index` are kept. It should also check that `serial`, subject name, flagged and locked state, and `isCorrect` come through from the pair, and that `highlightedText` is empty. It needs a case for the scenario encounter index: a question inside a scenario, a question whose scenario does not list it (0), and a question with no scenario (null). For `formatDuration`, a test should check the plain and announced text for a duration, with and without the `dateTime` argument.